The video playback screen saves watch progress through single-letter download-library names like `b_2.a().g()`, `g.g().b(...)` and a cast to `b`. These names are unreadable and do not match the library's documented API. Save-on-exit should call the library's real, readable names so the code can be maintained.

When playback stops, this activity copies the player's position, duration and fraction into the `Video` entry. It then looks up the download task for `downloadProgress.tag` through `b_2.a().g()`, casts it to `b`, attaches the video through `a(video)`, and persists the progress with `g.g().b(downloadProgress)`. From the other screens being moved the same way, I read these as `OkDownload.getInstance().getTaskMap()`, `DownloadTask`, `extra1(video)` and `DownloadManager.getInstance().update(...)`. The behaviour stays the same. Only the imports and the calls change.

The downloading and offline screens switch to the same names together. Mixing old and new imports across files would not compile, so every caller has to move at once. One edge case stays as it is: `getTaskMap().get(tag)` can return null if the task was never restored, and then the call on it throws. A check should confirm that reopening a video after exit resumes at the saved position and that the updated progress row is persisted.